The custom widgets read their XML attribute sets through a separate AppAttrs holder instead of the resource class the build generates. That indirection is extra to maintain and can drift from the declared styleables. Each widget should read its declared styleable directly.

In NamaSocialGroupWidget, applyAttributes calls obtainStyledAttributes with AppAttrs.StyleableAttrs.NamaSocialGroupWidget. It then iterates getIndexCount and switches on getIndex. Those case values are positions inside whatever array is passed in. If the hand-held AppAttrs array differs in order or contents from the one declared in resources, the cases silently read the wrong attribute. The generated R.styleable.NamaSocialGroupWidget is the array that matches the declare-styleable, so I pass it and drop the AppAttrs import, since R is already imported. I could keep AppAttrs and re-sync it, but that leaves the same drift risk.

The same swap applies to the sibling widgets: upload image, checkbox, edittext-with-title, reverse country parts and contact info. View ids read through AppAttrs in SplashActivity also move to R.id. After all uses are gone, AppAttrs itself can probably be removed; I still need to check for leftover references. A test should inflate each widget from XML with attributes set and assert that each value lands in the right child view, so the case indices are shown to match the generated arrays.